MainFrame has small bits of redundant code: a needless cast when fetching the application icon, and extra final copies of the panel and dialog made just to build the OK and Cancel listeners. Tidy these up so the code reads plainly, with no change in behaviour.

The MainFrame constructor casts the result of application.getIcon("Application.icon", 16, 16) to ImageIcon. Since the plain assignment is meant to compile, getIcon already returns ImageIcon, so the cast adds nothing. The null check and setIconImage call stay exactly as they are. Further down, the code copies panel and dialog into final locals p and d, then passes those copies to OkListener and CancelListener. That pattern is what an anonymous inner class capturing locals would need. These are ordinary listener classes that take their collaborators through the constructor, so the copies only add noise. I am passing panel and dialog directly, and the listeners receive the same objects as before.

This is the same kind of cleanup happening elsewhere in the project, such as dropping temporary aliases and redundant casts. I am not restructuring the dialog code further. A test should check that the frame icon is still set when the icon resource exists and skipped when it is null. It should also check that Enter and Escape, registered with WHEN_IN_FOCUSED_WINDOW, still fire the OK and cancel handling against the right panel and dialog.